The history and favorites screens work with a scan result class whose name and fields are single letters (`o`, `e`, `h`, `i`, `b`, and so on). Reading or changing this code means guessing what each field holds, which invites mistakes. The class and its fields should have descriptive names, and history, favorites, scanning and storage should behave exactly as they do now.

Right now HistoryActivity reads a result back from the database by position, then takes the barcode format from `scanResult.e`, the favorite flag passed as IS_FAVORITE from `h`, and the encode/decode mode that picks the "camera" value from `i`. Elsewhere `b` holds the text, `a` the record id, `l` the display label and `m` the uploaded flag. None of this can be read without tracing constructors and database columns. I could add getters or a wrapper with good names, but that leaves two ways to reach the same field. A plain rename of the class and every field is cheaper and clearer, and it changes no behavior.

Every user has to move together. That means HistoryActivity, FavoriteActivity (including the code that builds results from server records and sets id, displayText and uploaded), ScanResultHandler, both item adapters, HistoryDatabase, and probably other callers that still need a look. The rename surfaces one oddity: FavoriteItemAdapter draws the "already favorited" star from `m`, which the database fills from the uploaded column. I keep that as it is, but it deserves its own look. Its comment still says `m` and should follow the new name. Tests should check that the bundle keeps the same IS_FAVORITE, camera and resultFormat values, and that parcel formats still map to "KD".